The class that renders the cross-promo text banner is called AdsBannerCrossPromoHelperTextShow2, and its parameter names (text, condition) do not say what they hold. This makes the banner code hard to read and maintain. The class and its parameters should have names that describe their role, with behaviour unchanged.

The AdsBannerCrossPromoHelperText class holds the container, the BannerData, the next-promo callback and the click listener. Its show() delegates to AdsBannerCrossPromoHelperTextShow2, which does the rendering. That class inflates R.layout.banner_crosspromo_ads, renders the definition as HTML, puts the click listener on the whole container, and adds the view at a fixed 50.px height. It then cancels running children in the container's lifecycleScope and starts a 5000 ms delay before calling nextCrossPromo. Its constructor parameter is named text, although it is the banner object, not a string. The companion's onCloseIconClick takes a View named condition, which is really the banner layout.

I'll rename the class to AdsBannerCrossPromoTextPresenter, the constructor parameter to banner, and condition to bannerLayout. I'm renaming rather than merging it into AdsBannerCrossPromoHelperText, so each step stays a pure rename with no behaviour change. The call in show() and the KDoc reference in the helper also need updating. Any other callers of the companion functions should be checked. A test only needs to confirm that the banner still inflates, handles clicks, and requests the next promo after the delay, exactly as before.